DepositTest, HistoryTest and WithdrawTest each carry their own identical private copy of the helper that polls a condition while letting the app run, failing after 15 seconds. These copies can drift apart. The tests should share one copy of this waiting behaviour, and it should work exactly as it does today.

Today DepositTest has a private static waitFor(String, BooleanSupplier). It sets a deadline 15000 ms ahead. It loops while the supplier is false, and on each pass it asserts that the deadline has not passed, using the message "timed out waiting for " plus the description. It then idles the main looper for 50 ms and sleeps 20 ms. HistoryTest and WithdrawTest contain the same body word for word. AppRunner is the package-private class that already holds shared helpers, such as the touch dispatch that idles the main looper. It already imports shadowOf, Looper and Duration, so moving the method there as a package-level static is the natural fit. A common base class would only add inheritance where a static helper is enough.

I'll add a static import of AppRunner.waitFor to each test so no call site changes. In DepositTest the BooleanSupplier import goes away. Duration stays, since the file probably still uses it elsewhere. In WithdrawTest, Looper and Duration go too. AppRunner gains imports for assertTrue and BooleanSupplier. The body must stay identical, so the timeout, the idle step and the failure message do not change. No new test is needed. The existing tests should keep passing unchanged.